In CreditInstalments, processByAccount has misleading local names. The field carrying the instalment number "NUMEROCUOTA" is held in a variable called a description, and an empty-string local exists only to fill an empty "FPAGO". This is part of a wider cleanup of mislabeled names across the query commands. The output must not change.

In processByAccount the code builds a Record from pObjects. The instalment number goes into a Field named "NUMEROCUOTA", but the variable holding it is called fdescription. That looks like it was copied from another command and it misleads anyone reading the method. I'll rename it fnumerocuota so it matches the comment and the field name. The payment date branch declares a String fpago = "" that is used only in the else branch. Its name also sits confusingly close to fp, the Field. Inlining the empty string into the "FPAGO" Field removes that noise.

This is purely cosmetic. The field names, the "dd-MMM-yyyy" formatting and the null check on pObjects[2] all stay the same. I'm making the same kind of fix in the sibling commands, such as fiterest → finterest and getClientInfo → getAccountInfo, so the wording is consistent. I considered wider refactors, such as reusing one SimpleDateFormat, but I'm leaving them out to keep the change low-risk. A test should check that a row with a null payment date still gets an empty "FPAGO" field, and that "NUMEROCUOTA" still carries pObjects[0] as a String.